The custom contact view model is registered in the calls tab's Koin module, while the people screens treat it as theirs. Registering one type from two modules can clash at startup or let one definition silently override the other. The people screens should be its only source, so both the contacts page and the people screens get it from one place. The personal room and custom background view models need the same check.

Today callsModule binds CustomContactViewModel with viewModel { CustomContactViewModel(get()) }. Its header comment says the contacts page wraps three core view models: contact list, contact group and custom contact. The people screens' module (PeopleModule, as the updated comment will name it) probably defines the same type. With two definitions, Koin either fails when it starts or keeps whichever module loads last, depending on how overrides are set. I am removing the binding and its import from the calls module and not from the people side, because the people screens own custom contacts. The calls module then keeps only contact list and contact group, and the header comment has to say where the custom contact one comes from.

The same cleanup applies to meetingsModule, which drops PersonalRoomViewModel, and to settingsModule, which drops CustomBackgroundViewModel and "cover images" from its comment. CustomBackgroundViewModel was a single, so I still need to check how its new home scopes it. If it becomes a viewModel, screens that shared one instance would each get their own. A test should pin down that the full module graph passes Koin's module check with no duplicate definitions, and that the contacts page still resolves CustomContactViewModel when both modules are loaded.